FeedbackReporter is a plain reporter that stores feedback reports in a Firebase database path. It also implements the text-splitting strategy interface, so it drags in the dispatch and split packages it never needs. Make it a standalone class with no splitting role.

Today FeedbackReporter implements SplitStrategy. Its split override just returns a SplitIterator built from itself, the JobSession sink, the sequence and 1. None of its own fields (kind, databasePath) are used there. The class's real work is submitReport, which goes through the Firebase DatabaseReference and FirebaseDatabase imports. The split role looks vestigial and couples a feedback class to JobSession, SplitIterator and the java.util.Iterator import. I'll drop the interface, the override and those imports. The constructor that sets kind and databasePath, and submitReport, stay exactly as they are.

The risk is callers. Anything that passes a FeedbackReporter where a SplitStrategy is expected, or calls split on it, will stop compiling. I still need to look for such uses across the project, including any registry of split strategies, and move them to a proper strategy. A test should check that submitReport still writes a report with the given model name, and that building the project shows no callers treating the reporter as a splitter.